The test UI helpers can tap a confirm dialog's OK button, but they cannot choose an entry from a list-style dialog. Screens such as device authorisation open one of these to pick an action, so their flows cannot be tested end to end yet. Tests need a way to select a dialog option by its position.

Today `Ui` offers `confirm()`, which finds `R.id.dialog_ok` on `AppHost.dialog()`, clicks it and then calls `AppHost.idle()`. The device-auth test wants to tap the info button, pick the first option, and follow the scan screen that opens. Nothing in `Ui` reaches into a list dialog for that. So I am adding `pick(int position)`. It looks up the `ListView` under `R.id.dialog_list` and calls `performItemClick` for the given position, then idles the way `confirm` does.

`performItemClick` needs a View. I build it from the adapter's `getView(position, null, options)` rather than `getChildAt`, because in a Robolectric dialog the list may not be laid out yet and children could be missing. I pass the position as the id, which should be fine unless a listener reads real adapter ids. That is probably not the case here, but it is worth a check. The test should confirm that picking option 0 leads to `ScanActivity`.